Avatar and note uploads can hang or show wrong progress. If COS credentials cannot be obtained, an upload never reports success or failure, so screens stay stuck in an "uploading" state. Single-file progress is scaled wrongly, and a video note with extra list entries never seems to finish. Uploads should always end in success or failure, with correct progress.

Today uploadFile calls ensureCredentials and does not check whether it succeeded, and it does not check that transferManager exists. When either is missing, no transfer starts and no listener is ever called. I want to check both up front and fail in the same way the COS failure callback does: for a batch, add the path to failedPaths and call onUploadDone; for a single upload, call onFail. I also set allDone = true on single failure in both places so the state matches the end of the upload. Single progress is divided by photoCount, which is wrong for one file, so onProgress4 should get uploadedProgress directly. For a video note only photos.get(0) is uploaded, but photoCount is set to photos.size(), so the batch probably never counts as done. The count has to be 1 in that case.

Failure can now come back synchronously, inside the call. So callers such as EditProfileActivity and AddBabyActivity must set uploading = true before they call uploadUserAvatar. Otherwise the flag could be set after the failure has already cleared it. Tests should cover these cases: missing credentials gives one onFail for a single upload, and the batch completes with the path listed as failed; single progress is not divided; a video list with several entries finishes after one upload.